When the verify screen (ActivityVerify) is closed, the background thread that uploads the chosen ID and vehicle photos keeps running. It sits waiting for the next image and never wakes up to end, so every visit to the screen leaves a thread behind. Leaving the screen should end the upload worker.

The upload worker starts in initView and is kept in mUploadImageThread. Its exit() only sets the exit flag. The loop checks that flag only between items or after a wake-up, so a thread blocked waiting for work stays asleep until someone notifies it. Also, nothing calls exit() when the activity goes away, so the thread outlives the screen no matter what exit() does. I need two things. exit() also calls interrupt(), so a waiting thread wakes up, sees the flag and returns. An onDestroy override calls exit() on mUploadImageThread if it is not null, then super.onDestroy().

I could notify the thread's monitor from exit() instead. But interrupt() also wakes the thread from sleep, join and other interruptible calls, not just the one wait. I still need to check how the loop handles InterruptedException when an upload is in progress. It probably should end cleanly and not swallow the interrupt and go back to waiting. The test builds the activity with Robolectric using a registered NewDriver, reads the private mUploadImageThread field by reflection, and asserts the thread is alive. It then pauses, stops and destroys the controller, joins the thread for up to 5000 ms, and asserts it is no longer alive.